The update that FreezeTracker applies to the newest open freeze window on each eligible sample exists twice: as SampleWindowUpdate and as StyleCopier, which is still typed against NodeCandidate and an unclear interface. Keep one class with the same window results.

FreezeTracker passes a SampleWindowUpdate to applyUpdate in two cases. Kind 0 is for when displayedPictures has advanced. It copies the window with sample.elapsedMs written into two fields, using mask 0xB7. Kind 1 is for when the count is equal. It writes elapsedMs into one field only, using mask 0xBF. StyleCopier already has this same two-kind switch with masks 183 and 191, which are the same values. But it reads NodeCandidate.value, implements fa.c_2 through h, and calls copyWith$default.

I will keep StyleCopier and drop SampleWindowUpdate, because that class is only a restatement of StyleCopier. StyleCopier then takes a PlaybackSample and reads elapsedMs. It implements kotlin's Function1 with invoke, which is probably the type applyUpdate accepts. It calls FreezeWindow.copyWith, the method SampleWindowUpdate already used. The two FreezeTracker call sites switch over with the same kinds, 0 and 1. I still need to check whether anything else builds StyleCopier with a NodeCandidate or depends on fa.c_2. A test should pin down both paths. For kind 0, the two fields equal the sample's elapsedMs and every other field is unchanged. For kind 1, only the observed field moves.